A crosshair share code posted in chat becomes a clickable link that opens an import preview. After I import from that link, clicking the same link again opens the import preview a second time, so one link can import the same crosshair twice. Once a link has been used to import, it should be spent. The same code posted again in chat should still give a fresh link that works.

Right now ImportPreviewScreen's import path sets the active slot, marks the config dirty, notes engagement and reopens the parent, but it never touches the pending entry's token. So the chat link still resolves to a live pending import, and clicking it again reopens the preview. The fix I want is to spend the token right where the import succeeds: call cc.takeImport(pending.token()) after noteUserEngaged and before opening the parent. I could block repeat imports by checking the slot contents for a duplicate instead, but that would also refuse a deliberate re-import from a newly posted code. Tying it to the token covers only the link that was actually used.

The edge case is a second chat message with the same code. It should get a new token and work again, and only the spent link should fail. In ShareJobsTest I'll extend the chat-link job: after the import, click CCX1 again and expect the notice screen (GuiBootstrap$NoticeScreen titled "Import Crosshair"). Then escape, post the code again in a new chat line, click CCX1, and expect ImportPreviewScreen again. The test should still check that no "sent" line appears.